Logging in publishes a session but never stores it as the device's account. The username, password and session id are lost, so later flows have no stored account to use. A successful login should persist the credentials and session the way the rest of the app expects.

Today `login` maps the API response straight into a `UserSessionData` that it builds inline and emits on `loginEvents`. Nothing is written to `accountManager`, so `accountManager.getUser()` knows nothing about the new login. The repository probably already has a `processLoginResponse(credentials, response)` helper that stores the session's data and details. I'd rather reuse it than add a second hand-built `UserSessionData` that drifts from it.

I'll chain the steps. First comes `accountManager.saveCredentials(credentials)`, then `processLoginResponse`. After that, if the session has a non-null `sessionId`, I save it with `saveSessionId` and pass the session through. When the id is null I skip that step, and `loginEvents` still fires only once everything is stored. If any save fails, the error reaches the caller and no event is published. The login test should check that username, password and session id come back from `getUser()`, and that the token still appears on `loginEvents`.